The view-binding classes report a missing required view by calling a helper named `e.h` from the third-party PDF viewer package. That ties our layouts to an unrelated library's internals. Missing-view reporting should go through our own app code in every binding class.

At present, when `bind` in `ActivityLcTransactionsBinding` cannot find one of its required children, it breaks out of its lookup block. It then builds the message "Missing required view with ID: " plus the resource name of `id`, passes that to `e.h` from `com.rajat.pdfviewer.util`, and returns null. The name `e.h` is unclear, and nothing about a PDF viewer utility belongs in our binding code. If that library changes or is dropped, every binding class breaks.

I'll send the same message to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` and swap the import. Keeping the message text and the null return unchanged means callers behave as before. Whatever `e.h` did, such as throwing or only logging, needs a look, so that `logMissingView` matches it. The same edit repeats across the other binding classes. A test should inflate a layout without a required id and check the reported message and the result.